The main window's menu bar is hard to read. Three menus (Declaração, Resumo and Favoritos) each refresh their state when opened, and each one does it by spelling out a full anonymous MenuListener whose two other methods are empty. The boilerplate hides the few lines that matter, such as which items are enabled and when. I want the "do this each time the menu opens" intent to read in one place per menu, with no change to what the user sees. Enabling of Salvar, Fechar, Salvar On-Line, Entregar and the Resumo items should behave exactly as it does today, and Favoritos should still rebuild every time it opens.

Today the menu-building method in JanelaPrincipal registers three anonymous MenuListener instances. For menuDeclaracao, menuSelected checks whether TratadorDeclaracao.getTela() is ConstantesTela.DECLARACAO and sets itemFechar, itemSalvarOnLine and itemEntregar enabled to match that. It also enables itemSalvar only when that holds and the current panel is not a PainelDemonstrativoAb reporting isSalvavel() false. For menuResumo it enables itemImpostoPagar and itemRestituicao according to isDeclaracaoAberta(). For menuFavoritos it calls montarMenuFavoritos(menuFavoritos). In all three, menuDeselected and menuCanceled are empty.

The real content is a single action per menu, run on selection. Everything else is ceremony, repeated three times. The same cleanup is happening in the business classes at the same time: RendIsentos and RendTributacaoExclusiva stop repeating the "sum lines into total" observer and call a shared helper on ObjetoNegocio. I'll follow that pattern here.

I'll add a small private static helper in this class. It takes a JMenu and a Runnable and registers a MenuListener whose menuSelected runs the Runnable, with the other two methods left empty. Each call site then becomes a lambda holding the existing body. Runnable suits this well because none of the bodies use the MenuEvent. I'm not adapting MenuListener into a lambda-friendly interface of my own, and I'm not adding a shared utility class, because the helper only serves this window and a private static method keeps it local. MenuListener has no adapter class I can rely on, so the helper is where the empty overrides belong.

The lambdas capture itemSalvar, itemFechar, itemSalvarOnLine, itemEntregar, itemImpostoPagar, itemRestituicao and menuFavoritos exactly as the anonymous classes did. They are already effectively final for the inner classes, so capture rules don't change. I must keep the condition for itemSalvar character for character, especially the negated instanceof-and-not-isSalvavel part, because that is the easiest thing to garble when re-indenting. Registration order and the point at which each menu is added to the bar stay the same. The action still runs on every open, not once, which matters for Favoritos because its contents depend on the current declaration. The imports for MenuListener and MenuEvent are still needed, since the helper uses them.

Nothing outside this class calls these listeners, so no other file needs touching for the UI part. The ObjetoNegocio helper and its callers are a separate, parallel cleanup.

A test should pin the observable behaviour. With the declaration screen showing, opening Declaração must enable Salvar, Fechar, Salvar On-Line and Entregar. With a PainelDemonstrativoAb that is not salvável, Salvar must be disabled while the other three stay enabled. Off the declaration screen, all four must be disabled. Opening Resumo must toggle both items with isDeclaracaoAberta(). Opening Favoritos twice must rebuild it each time. Firing menuSelected on each JMenu's listeners is enough to drive these checks without showing the window.